The chat room's user list, loaded from the users response, is stored and reported as a plain column value and announced only when the room is "managed". It should be stored as the room's chat-users relation, recorded while the room is in a transaction, so it is persisted and tracked with the room.

Today the handler clears the room's chat users, then calls notifyChange("chat_users", users) only when chatRoom.managed is set. It then writes the list with setList against columns.chatUsers. That treats the users as a plain column. Elsewhere, the game documents are moving to relation lists keyed by a DbRelation, and putRelation is recorded when the record is transactional. The same treatment fits here. So when the room is transactional I call putRelation("chat_users", users), and I always call setRelationList with chatRoomTable.chatUsersRelation. That follows the same pattern the game activities use instead of keeping a column-specific path.

The comment about a managed room reporting before the list is set is now a little stale, since the flag is transactional. It probably deserves rewording. The relation has to exist on the chat room table. I still need to check chatUsersRelation and its name. A test should pin down two things. A transactional room records "chat_users" before the list is stored. A non-transactional room still ends up holding the users through getRelationList.